The outgoing-call search thread still uses the old names for the call-state and search-flag API: searchRequestActive, phoneState.getState() and item.getIsBusiness(). The shared classes have renamed these, so the thread no longer matches them and will probably fail to build. Bring it in line so that outgoing calls still wait for the search and open the result screen only when the phone is idle.

OutgoingSearchThread holds BaseIntentReceiver.lock and loops while a server search is running and the thread has not been interrupted. It then puts the search result into callIntent only if the return code is 0 and the phone is back to CALL_STATE_IDLE, and sets the isBusiness extra from the first listing item. The other files now use BaseIntentReceiver.searchActive, a tracker whose getter is getCallState(), and ListingItem.isBusiness(). PhoneStateReceiver, MissedCallThread and BannerLoadingService have already moved to these names, so this thread is probably the one left behind.

I only change the names: searchActive, getCallState() and isBusiness(). The behaviour stays exactly as it is. I'm not adding compatibility aliases on the tracker or the item, because two names for the same state would let the readers drift apart. The flag is set to true in createSearch and read here, so both places must use the same field. A test should check that the thread waits while searchActive is true and stops waiting when interrupted. It should also check that isBusiness is attached only when the phone state is idle and the return code is 0, and is false when there are no items.